The smart-config callback used during device deployment still imports ResponseCallback and LogUtils from the old lib.common.base packages. The rest of the deploy flow is moving to the consolidated app.robot.core.task.ResponseCallback and app.util.Logger. Until this callback moves too, it depends on packages being retired, and it may not match the base type the rest of the flow uses. It should use the shared callback base and logger, and its behaviour should stay exactly as it is now.

ConfigResponseCallback extends ResponseCallback<String> from lib.common.base.task and logs through LogUtils.d. On success it logs the response, sets retryCount to zero and moves the activity to STATE_DEPLOY_CONFIG_Wifi at 100. It then reads Thing_Name with optString, which gives an empty string when the key is missing, and logs the value. Malformed JSON leaves the earlier thingName untouched. On failure it increments retryCount, logs, and calls startSmartConfig again while the count is below 100.

The neighbouring activity and receiver now import app.util.Logger, so this class is one of the last holdouts. My plan is to change only the two imports and replace each LogUtils.d call with Logger.d with the same arguments. I'm not touching the retry limit, the JSON handling or the deploy-step calls. DeviceConfigRequest and RobotUtils keep their current imports because they aren't part of this consolidation.

I still need to check two things. First, that the new ResponseCallback has the same generic signature and the same onSuccess, onFail and sendRequest hooks, so the overrides still bind. Second, that Logger.d accepts two strings like LogUtils.d. If the overrides don't bind, compilation will fail, so a build is the main check. After that, a quick deploy run should confirm three things: the step still moves to CONFIG_Wifi on success, thingName is picked up from the response, and startSmartConfig keeps being called on failures until the count reaches 100.